Country flag icons don't show on devices whose default locale lowercases letters differently from English. Turkish is the clear case, where "I" turns into a dotless "ı". Flag lookups should resolve the same drawable whatever the device language, so that every country's flag appears reliably.

In UpdateTimeSlotDialog the flag is picked by building "ic_" plus countryShortName.toLowerCase() and passing that to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the default locale. On a Turkish-locale device, a code containing "I" (for example "IN" or "IT") lowercases to a dotless ı. The resulting name matches no drawable, so the flag comes back empty. The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style lowercasing for these identifier strings. That needs a java.util.Locale import here.

I prefer fixing each call site over changing how ImageUtils looks up names, because the lowercasing happens in the callers. The same pattern shows up in CompletedAddressView, AddressView, PhoneCodeListAdapter, CompletedOrderDetailsFragment and ComplatedOrderDetailsNewFragment, so I'll update those too. CompletedOrderDetailsFragment probably already imports Locale, but I should check. A test should set the default locale to Turkish and assert that a code like "IN" maps to "ic_in".